Instant messages without text are treated as non-empty by the notification pass and get recorded as pending notifications. Separately, outgoing mail fails against SMTP servers that expect the connection to switch to TLS before sending. Both should work.

In the notification pass over messageContainer, I build a pair for each InstantMessage from getTo() and getMessage(), then test whether the text is non-empty with !"".equals(now[1]). If getMessage() returns null, that test passes, so a message with no text is put into state as if it had content. Whatever later compares or prints that pair then sees a null. Wrapping the text in PEUtil.null2Empty makes a null text count as empty, so such messages are skipped like blank ones. I prefer this to a separate null check in the condition because the pair is also stored and compared against the earlier notified entry, and an empty string keeps those later uses consistent.

For mail, the method that builds the MimeMessage sets mail.smtp.host and mail.smtp.port from mailHost() and mailPort() on the properties from mailProperties(), but never asks the transport to upgrade the connection. So servers that insist on STARTTLS refuse the send. Setting mail.smtp.starttls.enable to "true" asks JavaMail to upgrade when the server offers it. I am not setting the "required" variant, so servers without STARTTLS should probably still accept mail as before. A test should check that a message whose text is null produces no notification entry.